The phone-verify login callback reports success to its caller by passing a bare -1 to setResult, and only a comment explains that this means "OK". The code should state the success result by name, so a reader sees the intent without relying on the comment.

In PhoneVerifyLoginCallback, when success is true and bean is non-null, the code starts AccountSdkQueryResultActivity with the bean. It then calls me.setResult(-1) and finishes the verify screen. The comment above that call explains that -1 is Activity.RESULT_OK and that it is set before finish() so the caller receives it. The magic number hides the intent and could drift from what the comment says. The fix is to import android.app.Activity and pass Activity.RESULT_OK. The comment then only needs to say why the result is set before finish(). The value is unchanged, so behavior is unchanged: the failure path still sets no result and leaves the screen open.

I could define a local constant, but the platform constant already carries the meaning and is what callers probably compare against. UserStatusResultCallback uses the same setResult(-1) pattern, so I'll update it the same way for consistency. A test should check that on success the activity's result code equals Activity.RESULT_OK and finish() is called. On failure, or when bean is null, no result should be set.